The order-complete screen's view model no longer builds against the shared libraries it depends on. Those libraries have renamed parameters and moved several helpers. The text-view data, the API response callbacks, the currency model, date parsing, the tracking bundle builder and the bound-flights accessor have all changed, and this class still uses the old forms. I want it brought in line so the module compiles again, without changing what the screen does. It should still show the same fields, format the same totals, send a 403 on receipt lookup to the access-denied path and log the same purchase event.

This class still uses the old shapes of several shared APIs. Every MazuTextViewData is built with a titleRes argument. Each APIResponse is passed errorEvent and an onError callback. The formatting helpers and the tracking helpers take List<CurrencyRateData>. Bound flights come from an imported getFlights in the mytrip data package. Dates go through parseLocalDateTime(string), and the Int quantity is handed straight to createItemBundle. The two MediatorLiveData fields get their start values through setValueChained. The nearby view models are moving to the same new shapes. They use title and visibleState for MazuTextViewData, onFailure for response callbacks, eventBus.postError(it) as an extension and quantity.toLong() for the item bundle. This file has to follow so the build compiles.

Most of this is a mechanical rename, and I want it to stay that way. That means titleRes becomes title and onError becomes onFailure. The errorEvent argument goes, because the new APIResponse probably no longer accepts it. The error paths already post through eventBus.postError or accessDeniedEvent, so errors still get reported. The currency parameters change to Meta.Currency, and I'll import Meta in place of CurrencyRateData. I'll drop the PaymentMethod import, which probably has no remaining use. For dates I'll call parseLocalDateTime as an extension on the dateTime string. The departure and destination logic stays the same: the first flight of the first bound to the last flight of the last bound.

There is no longer an imported getFlights to use. I could inline _flights at each call site in buildTrackingBundle and the wantFlightVisibility source. Instead I'll add a small private extension, getFlights, on OrderDataResp.FlightInformation.Bound that returns _flights. That keeps every call site readable and unchanged, and it stays private to this file. I still need to check that _flights can be reached from here and is the field filled from the "flights" key.

For the LiveData fields I'll use the MediatorLiveData constructor that takes an initial value, 0 for loading and View.GONE for wantFlightVisibility. That gives the same starting values as the chained setter, without the helper. The loading state is now exposed as loadingState2. Layouts or fragments that bind to the old loadingState name still need a look, because they won't find it. In the receipt error handler, the FORBIDDEN branch now calls accessDeniedEvent.postValue(errorResp) instead of the postError helper. It is still a SingleEventLiveData<APIErrorModel>, so observers get the same model. postValue delivers on the main thread later, which matches how a background callback should post. Every other status still goes to eventBus.postError.

A few edge cases carry over unchanged, and I shouldn't fix them quietly here. first() and last() throw on an empty bound or flight list. trackPurchase swallows any failure through runCatching, so no purchase gets logged. A null total still formats as "", and a null amount inside a present total still formats as 0. The quantity passed to createItemBundle is now converted to Long. The count itself is the same, and the price split that uses it is still computed as before.

A test should fix these behaviours in place. It should assert that loading starts at 0 and wantFlightVisibility starts at GONE. A 403 on the receipt call should reach accessDeniedEvent, and any other error should reach the event bus. The total formatting helpers should give the same strings with Meta.Currency input. The tracking bundle should carry the route built from the first and last airports of the first bound, the start-and-end date range and a Long quantity. Finally, an empty bound list should log no purchase.